The shop info screen in ShopInfoActivity breaks after the activity is recreated, for example after rotation or after the process is restored. The goods, evaluate and address tab fragments that the system restores end up in the frame alongside new copies, so tabs overlap or show stale content. Switching tabs after a recreation should show exactly one instance of each tab, as it does on a fresh start.

Right now setSelect relies only on the fields mTab01, mTab02 and mTab03. It hides whatever is non-null, then adds a new fragment to R.id.frame if the field is null and shows it otherwise. After a recreation those fields start out null, but the FragmentManager has already put the old fragments back in the container. So the first tab switch adds a second goods, evaluate or address fragment on top of the restored one, and hideFragment cannot hide the restored copies because it never learns about them. That is where the overlap comes from.

I plan to tag each fragment when it is added ("goods", "evaluate", "address"). When mTab01 is null, I will look the three tabs up with findFragmentByTag before hiding, so a restored fragment is reused and shown instead of duplicated. Keying the check on mTab01 alone is fine: on a fresh start all three lookups return null and the code takes the same path as before. A fragment that was never opened is also null after a restore and gets created normally. Other code that checks for a null tab field still needs a look. A test should recreate the activity on each tab, switch tabs, and check that the frame holds at most one fragment per tag.